The garage list can lose or mix up pages. When a load-more request fails, or the server answers with an error, the list stays as it was, but the next load-more asks for the page after the one that failed, so that page is skipped. If the user refreshes or filters while an older request is still running, the older answer can still land and overwrite or append to the new list. A successful response with no data list crashes the screen. Paging should stay consistent through failures and overlapping requests.

Today the fetch method builds the garage-list call and enqueues it with an anonymous Callback. On success it stops both spinners and hands the body to updateData. On an unsuccessful response or onFailure it only stops the spinners. The comment says the page number is left as it was. But pageNumber is probably already advanced before a load-more request, so leaving it means the next load-more skips the page that failed. updateData already steps pageNumber back for an empty page. A failed request should undo the advance the same way. I decrement pageNumber in the else branch of the success check and in onFailure.

The callback also accepts any response, whatever request it belongs to. A refresh or filter change while a load-more is still in flight lets the older answer call updateData, or step pageNumber back, after the new request has started. I keep the most recent Call in a field, latestCall, and have both callbacks return early unless the call they receive is that one. Cancelling the old call would also work, but Retrofit still delivers onFailure for a cancelled call. I would need the identity check anyway to stop that onFailure from decrementing, so the check alone is simpler. A stale callback now leaves the spinners alone. That is fine, because the newer call stops them.

updateData calls data.addAll(body.getData()) with no check, and the emptiness test dereferences getData() too. A successful body with a null list therefore throws. I guard the addAll and add a null-data case to the decrement condition, so a null list counts as an empty page.

Tests should check these cases. After a failed load-more, the next request asks for the same page again. A response from an older call changes neither the data nor pageNumber. A null data list neither crashes nor advances paging.